Tapping a conversation in the chat list marks the wrong chat as read and opens the message screen with the wrong user code and nickname. The profile getters used are mismatched. The click should mark the correct chat read and open the right conversation titled with the partner's nickname.

In ChatListItemClickListener, when the chat list is not in edit mode, the handler resets the level and calls markChatRead with getDistance(). For a non-online profile it then fills the ChatMsgActivity bundle: "userCode" comes from getDistance() and "nickname" comes from getAge(). Those getters don't match the keys they feed. The same mismatch shows up wherever UserProfile fields are read for the chats table. NotificationReceiver, saveChatUser and NearUsersActivity all write friendcode from getDistance(), nickname from getAge(), photourl from getNickname(), latitude from getRemark(), and so on.

I want to use the getters whose names match the data: getUserCode() for the code and getNickname() for the title. Swapping the UserProfile fields instead would break every other caller that already uses the names correctly. So I'll fix all the call sites together, because the rows those writers create have to agree with what this listener reads. The other branches here, such as isFriend(), were already right. A test should click a non-editing, offline item and check that markChatRead and the "userCode" extra both get the profile's user code and the "nickname" extra gets its nickname.